The shared test panel does not start up the way the real window does. In the app the event thread is busy while the window opens, but the tests let it run freely during loading. Later tests also change lesions on the same panel, so the startup Hearing check is order-dependent. The tests should reproduce real startup and check the true initial state.

Panels.main builds NeurologyMainPanel once, joins loaderThread, settles the event queue, then lays out and waits for the images. Nothing keeps the event thread occupied while loading runs, as it is when NeurologyFrame opens a window. Loading may also start data.recalcThread, and that is not awaited. The startup test in NeurologyWindowTest reads e.hearing.descrLabel directly. Because the panel is shared and other tests set lesions, that label can already reflect a lesion when the test runs.

My plan is to queue a Runnable on the event thread first, blocking on a CountDownLatch, so the event thread stays busy through construction and loading. After loaderThread.join, I poll until panel.data.recalcThread is null, release the latch, and settle twice so follow-up events also drain. Then I record the Hearing text in a static startHearing, and the window test asserts against that value instead of the live label. The new lesion tests for own lesions and parent-to-child lesions probably rely on this startup path too.